On the cart checkout screen, if a user picks a different delivery address and then changes the coupon (for example, chooses "不使用优惠券"), the screen re-runs the pre-order request. The address silently snaps back to the first one the server returns. The order is then saved against that address instead of the one the user chose. The address the user picks should stay selected through any recalculation, and the saved order should carry that address's id.

In ShoppingCartSubmitActivity, the handler for response 179 (the ReadyOrderData pre-order result) fills the address block every time. When getMemberAddressList() is non-empty, it shows normalAddressLl, hides onAddressLl, and takes the first entry, addressManagerDatas.get(0). The same request probably fires again whenever the coupon choice changes. So an address picked earlier through the address chooser gets overwritten by list item 0, and mUserAddressId with it. That id is probably what goes out as memberAddressId on saveOrder.

The smallest fix is to skip the default-address branch when mUserAddressId already holds a value, using CommUtils.checkString. The first load still fills in the server's default. Any later recalculation leaves the user's selection alone. I could instead search the returned list for the chosen id and re-select it. That adds matching logic for no gain, because the pre-order response doesn't need to change the address once one is set. The empty-list case keeps its current handling. One edge case still needs a look: a chosen address deleted elsewhere would no longer be checked against the list. I accept that here.

The CheckoutTest should pin down the flow end to end. It adds a second address ("李四"), opens the address chooser, picks the second entry and confirms. Then it opens the coupon chooser, taps no_choice_tv, and waits for the server answer. It asserts that user_name_tv still reads "李四". After settlement, it asserts that the saved order's memberAddressId equals 李四's addressId. That proves the preserved selection reaches the server, not just the label.